The fleet card FAQ component does not build against the real MVIKotlin and Decompose APIs. It imports packages that don't resolve and uses a weakly typed store. It should compile against the library types and expose a properly typed FAQ component interface, so the screen can be wired and used again.

Right now FleetCardFaqComponentImpl imports `fleetcardfaqapi.FleetCardFaqComponent`, `instancekeeper.getStore` and `store.Store`. None of those look like real packages. It also extends an untyped BaseComponentImpl and returns `Store<*, *, *>` from createStore. The store interface and provider use an `fd.MviStore` with State before Intent, which is the reverse of MVIKotlin's `Store<Intent, State, Label>` order. So I'm switching everything to `com.arkivanov.mvikotlin.core.store.Store` and `com.arkivanov.mvikotlin.core.instancekeeper.getStore`, and reordering the generics: the interface becomes Intent, State, Nothing, and the factory call becomes Intent, Unit, Msg, State, Nothing.

In the component, BaseComponentImpl gets the concrete Intent, State, Nothing and FleetCardFaqStore parameters. That lets createStore return FleetCardFaqStore instead of a wildcard. It still returns the kept `store` from the instance keeper, so the base class and the component share one instance. FleetCardFaqComponent now lives in the fleetcardfaq package, so it needs no import. BaseComponentImpl probably has to gain those type parameters too, and its other subclasses need checking. A test should confirm createStore returns the same store instance across repeated calls and that state flows through the typed store.